The community profile's public album only shows the signed-in user's posts that happen to appear on the first page the gallery API returns. Once other people post enough newer photos, a user's own older posts fall onto later pages and their album looks empty or incomplete. The album should list every one of the user's posts across all pages. I'd also like a screen test that covers this and checks that a seeded referrer-reward notification shows its age (for example "3h") after the reward text.

Today PublicAlbumFragment builds a GalleryRepository, calls getItems() once, and filters that single list with ownedBy(items, uid). The feed is paged, so only posts on that first page can ever reach the album. If newer posts by others fill the page, the user's own posts sit on later pages and never appear. The repository already offers getNextItems(). I'll rely on its returning an empty list past the last page as the stop signal, and that is worth confirming in the repository.

I want a small recursive Observable helper. It takes a page, and if that page is empty it emits it as is. Otherwise it defers a call on getNextItems() and prepends the current items to everything that follows, producing one combined list. Then ownedBy runs over the whole feed. concatMap keeps the order and the fetches sequential, which paging needs, because each next call probably depends on cursor state in the repository. Defer keeps the next request from firing until the previous page is done. I prefer this to filtering page by page and stopping early, because posts are not grouped by owner, so I can't know when the user's last post has been seen. The cost is fetching every page. That's acceptable for now. An error on any page still falls through to the existing Timber warning.

The test should seed two old posts by me and twelve newer posts by Ann. That puts my posts off the feed's first page, which holds ten posts. It then waits for the album's adapter to hold exactly two items. The same test seeds a ch_referrer_reward notification created three hours ago. It asserts that the row's text is the reward string followed by "3h", and it saves screenshots of both screens.